Several test classes each keep their own copy of a small routine that POSTs a body to the stub server and reads back the answer. The login test has one that posts the registration form, the price-alarm test has one that other tests reach into, and the quotation test has a third. The copies have drifted apart in header handling and return value. I want one shared way for tests to make these posts, so the tests stop depending on each other and behave the same, with no change to what any test checks.

In LoginTest, a private static post opens an HttpURLConnection and sets Content-Type to application/x-www-form-urlencoded. It writes the form as UTF-8 and returns the response body as a string. The registration test uses it twice, once with a taken phone number and once with a fresh one. PriceAlarmTest has a near-identical package-level post without the content-type header, and PushTest calls PriceAlarmTest.post directly. QuotationTest's private post prepends a fixed host, ignores the response and only closes the stream. Three copies of the same I/O, plus one test class borrowing another's helper, is the real problem.

AppHost is already the shared place tests go for the activity and its pages, so a post(url, body) there returning the body string fits. I prefer it over making PriceAlarmTest's version public, since that keeps the cross-test coupling PushTest has today. Call sites pass full URLs, so QuotationTest's host prefix moves into its own two calls. Its callers can simply drop the returned string. Each test then loses its java.net and OutputStream imports.

The one behavioural difference is the form content-type that only LoginTest sent. I still need to check whether the shared helper sends it, or whether the stub server parses the registration form without it. Otherwise the registration assertions could fail for the wrong reason. The existing test should pin this down. The taken number's answer must contain "already registered" and no onRegister call, and the newcomer's answer must still carry the jalbevia.onRegister hand-over that the test feeds back into the page.